The settings "navigate back" icon lambda, like other Compose code in the module, is hard to read and maintain. It refers to the composer, modifier and icon set through opaque types and single-letter methods such as `m0.l_2`, `j()`, `G()` and `y0.h_2`. It should use the readable Compose runtime and UI names so reviewers can follow the skip logic and icon call. Behaviour must not change.

Right now `SettingsNavigateBackContent.render` takes an `m0.l_2` composer. When the low bits of `i & 11` equal 2 and `composer.j()` is true, it calls `composer.G()`. Otherwise it draws through `b0_2.b` with `i0.c_2.a(h0.a_2.a.a())`, the "Navigate back" description, a null `y0.h_2` modifier, `0L`, the composer and positional ints starting with 48. `invoke` casts its first argument to `m0.l_2`. None of these names say what they are. Sibling files such as `CircleCheckBoxMaterial3Kt`, `PreciseLocationCalloutKt` and `ImageLoaderComponentsKt` are moving to `Composer`, `Modifier`, `startRestartGroup`, `changed` and `skipToGroupEnd`, so this lambda should follow the same scheme.

I'll retype the parameter and the cast in `invoke` as `Composer`. I'll use `getSkipping()` and `skipToGroupEnd()` for the skip branch, cast the null modifier to `Modifier`, and get the icon set from `Icons.INSTANCE.getDefault()`. I'm leaving `b0_2`, `i0.c_2` and `n_2` as they are, because I can't yet say with confidence what they map to, and renaming them by guess could break the call. The bit test, the string and the trailing ints have to stay exactly as they are, and so does the existing `ClassCastException` for a non-Number second argument. A test should confirm that the skip path is taken only when `(i & 11) == 2` and the composer is skipping, and that otherwise the icon is emitted with "Navigate back".